In the group info row, the field bound to `dateView` shows the item's formatted date. The viewer already shows the date elsewhere ("Date : …"), so the row duplicates it. The row should show the item's title (for example "Lunch"), and "-" when there is no title.

In `GroupInfoHolder`, `mItemView.dateView.text` is filled with `AppPrefs.formatDate(item?.date?.time, …)` through `AppPrefs.formatText`, falling back to "-" when `item?.date` is null. The viewer test shows the formatted date "2024-05-17 12:30" twice: once here and once in the "Date : …" line. So this slot only repeats information. I want it to carry the item's title instead. I'll keep the widget name `dateView` as is, since renaming it probably means touching the layout binding.

For the check, I'll use `MessageUtils.isNullOrEmpty(item?.title)`, matching how `memo` is handled just below. That way an empty title also falls back to "-", not only a null one. I'll keep wrapping the value in `AppPrefs.formatText` so the styling stays the same. The viewer test's expected texts should replace the bare date with "Lunch" while still expecting "Date : 2024-05-17 12:30". The test then confirms the title is shown and the date still appears in its own line.